The event carrying the result of a vehicle model-years request is named as if it were a ticket list, and a comment in the vehicle edit screen's 412 cancel-tag flow names that event as the reply. Both mislead readers about what the event carries and about what actually retries the removal.

Today ApiCallback answers a VehicleModelYearsRequest by posting a TicketListEvent built with the raw body list and fixed code 2. VehicleEditRegisterActivity and VehicleSearchModelActivity subscribe to it and act only when event.request matches their own model request. Nothing about the type relates to tickets; only the name is wrong. In the 412 branch, the comment says the cancel-tag confirmation's TicketListEvent reply retries the removal, which is probably wrong. The reply is more likely a TagCanceled event, though I should confirm that handler.

I will rename the class to VehicleModelYearsEvent after the request it answers. The constructor, the code 2 and the tickets field stay as they are, which keeps the change mechanical. I also need to update every import, subscriber and post site, and check the rest of the project for other users. A test should show that a model-years response still reaches both subscribers with the matching request and the same list.